The presenters (the ticket screen, bonus card, promo code and SMS code entry, web payment, stadium seating and others) all reach their view through the base presenter's original `getView()` accessor. We want every presenter to use the base presenter's newer view accessor instead, so that all view access goes through one path. Behaviour must not change: the same view methods are called in the same order, with the same branching on errors and cached state. Doc comments that name the old accessor should be updated too, so they don't send readers to the old path.

Right now `TicketFullPresenter` calls `getView()` for every interaction with its `TicketView`. That covers hiding content on start, loading a cached ticket URL or showing progress, opening external URLs in the browser, and the error handling in `handleLoadError`, which picks between `showNoConnectionError` and `showLiveTicketError`. It also covers the `Subscriber` callbacks in `loadTicket` and the HTML loader. The same pattern runs through `BonusCardPresenter`, `CodeSubmitPresenter`, `PromoCodePresenter`, `BasePromocodePresenter`, `WebPaymentPresenter` and `StadiumPresenter`. The goal is to route all of these through `getView2()` on the base presenter. The name is unclear on its own, so before touching call sites I want to confirm in the base class what it returns and how it differs from `getView()`.

I want a mechanical, one-for-one replacement with no logic changes. I could have added a local variable caching the view at the top of each method, or wrapped the calls in a helper per presenter. A local variable is a problem, though. Several calls run later, inside `onError`, `handleConverted`, `handleTicketHtml` and `onNext` after async work. Capturing the view early would freeze whatever view was attached when the request started. Calling the accessor at each site keeps the current lookup-per-call behaviour, which is the least risky choice.

There are a few edge cases to watch. In `StadiumPresenter.applySector`, the view is passed as an argument to `getHostActivity().showScreen(...)`, so both the receiver and the argument have to switch, or the screen gets the other accessor's result. In `WebPaymentPresenter`, `getView().getString(...)` sits inside a catch block for `ActivityNotFoundException` and builds the error message, and that one has to be converted as well. `BasePromocodePresenter.getIntention()` reads state through the view, and `CodeSubmitPresenter` and `PromoCodePresenter` depend on it, so that base method must move too or reads will be inconsistent. The javadoc on `BasePromocodePresenter` says every read goes through `getView()`, so I'll update it to name the new accessor.

The work goes beyond this file. Every presenter extending `BasePresenter`, `NetworkAwarePresenter` or `PaymentPresenter` probably has the same calls, so I'll search the project for remaining `getView()` uses in presenters and convert them. I'll also leave `getView()` itself in place until I know nothing else, such as views or tests, still depends on it.

For tests, a presenter test with a mocked `TicketView` should check that the cached path calls `hideContent` then `loadTicketUrl` and never `showProgress`. The uncached path should show progress and start loading. `handleLoadError` should route `InvalidDataException` to the no-connection error and everything else to the live-ticket error. For `loadTicket`, an error while offline should lead to `showOfflineError` after `showLoading(false)`, and success should delete the cached ticket and mark it converted. Similar checks on the promo code error codes 81 and 92 would confirm the shared base still dispatches correctly.